The pro auto related-ads lookup filters its search by the ad's version rather than the advertiser's user id. As a result, the related ads it returns are not the seller's own listings. The search should filter by the listing's real userId.

Right now buildRequest in ProAutoAdRelatedAdsStrategyImpl takes the user filter from (ad as? ListingAd)?.version, and the class doc says so outright: "the ad's version as userId". The search itself asks for AUTO-category ads, filtered by price range, with no location filter. Version is not an account identifier, so the user filter either matches nothing useful or matches the wrong user. The correct value is ListingAd.userId. I'm keeping the safe cast, so a non-ListingAd still gives a null userId, and the price bounds are left as they are, each becoming an empty string when its calculation returns null.

This is one case of a wider mix-up in which version stood in for the user id. The conversation lookups, messaging intents, profile and statistics calls and the Pulse target account all need the same swap to userId. The tracking mapper also moves to webUrl, adType, location, advertiserType and publicationDate. Here I only change the expression and the KDoc. A test should build a ListingAd whose version and userId differ, then assert that the request's user filter carries the userId. It should also check that a non-listing ad produces no user filter.